When multicasting with Facebook selected, no Facebook live gets created and nothing is registered with the relay, so the stream never reaches Facebook. YouTube in the same multicast flow works. Pressing start with Facebook checked and a signed-in Facebook account should create the Facebook live. It should then register that live's RTMP address with the relay session as a "facebook" target, so the broadcast actually goes out. This is a core destination for multicast users, and right now it fails without any error.

In MulticastFetcher, the Facebook branch builds a facebookLive object and hooks up the callbacks that record success or call recordFailure(callback). Nothing after that setup ever calls facebookLive.start(), so the request to create the live probably never goes out. No Facebook live id comes back, and no target is posted to the relay for the multicast session. The YouTube path already has a test showing its target reaching the relay, and the Facebook path has no such test, which is probably how this went unnoticed.

The fix is one call: facebookLive.start(), placed after the callbacks are attached. I could call start earlier, when facebookLive is constructed, but then a fast or synchronous response could arrive before the success or failure handlers exist and be lost. Starting it last, after wiring, avoids that ordering issue. I still need to check that the other platform branches start their fetch the same way, so the flow stays consistent, and that start() doesn't get called a second time anywhere else.

For coverage I'm adding a test next to the YouTube one. It starts the stub server and registers the Facebook and live endpoints. It sets a relay URL in the stub state and uses LiveTests.prepareLiveStart. It installs a current AccessToken, stores "session-fb" as the Facebook data source in FbLivePrefs, checks Facebook in MultiCastSettings, and grants RECORD_AUDIO. It then presses the start button past consent, waits until the MulticastState has a name, and reads the live id from state.facebookLive. Because the live id is generated, the test builds the expected target from that id instead of hard-coding it. The target is a single entry of type 1 named "facebook", pointing at the stub's rtmp/FB-…-0-key address on the "session-fb" session. Finally it waits for the encoder to end, since Robolectric has no codec.

Setting the current AccessToken is global state, so tearDown has to reset it to null. Otherwise it leaks into later tests, including the YouTube one, and could make them pass or fail for the wrong reason. The test should pin down three things: the Facebook live is actually created, exactly one Facebook target reaches the relay, and it uses the right session and URL.